The encrypted DAO proxies no longer build. They still get the user-info and fusion-user-info DAOs through the old SDK database manager, which no longer offers that access now that database access is unified under a single manager. They also use the deprecated Transformations.switchMap call from lifecycle. The proxies should compile against the current database and lifecycle APIs and keep decrypting results exactly as they do today.

Right now, getUserInfoDao and getFusionUserInfoDao reach the DAOs through SdkDbManager.getInstance().database. They wrap each DAO in a dynamic Proxy built from the DAO class's interfaces, so that results get decrypted. Database access is moving to DatabaseManager, which holds the SDK database as sdkDatabase, so I am switching both lookups to DatabaseManager.getInstance().sdkDatabase. I am leaving the proxy construction and the loadUserInfoDao/loadFusionUserInfoDao calls as they are. Other call sites are being moved to newer singleton and accessor shapes at the same time, for example ActivityStack.instance in the web view fragment. Any remaining uses of SdkDbManager elsewhere probably need the same move, and I still need to check for them.

In the LiveData branch of operateDecryptMethod, the static Transformations.switchMap is deprecated in newer lifecycle releases in favour of the switchMap extension on LiveData. I am using the extension on the cast LiveData<Any>. Behaviour stays the same: a List value is decrypted through decryptList, and the lambda body does not change. A test should check two things. First, both getters return proxies whose list results come back decrypted. Second, a LiveData-returning DAO method emits decrypted lists after the switchMap change.